The cleaner activities under com.obtetix.lib.mc.activities look up their layouts, view ids, strings, drawables, colors and dimensions through com.ixvonix.lib.ResourceIds rather than the host app's generated R class, com.test.launcher.vn.R. The guide overlay, result, cooler result and battery screens should all resolve their resources straight from the app's R. That gives one source of resource ids and keeps them consistent with what is actually packaged.

MCGuideWindowActivity inflates the layout id it receives in the intent extras. It then looks up iv_appicon, tv_title_tips and btn_guide_confirm and formats mc_guide_usage_access_title with LibConfig2.getChannelName(). Every one of those ids goes through ResourceIds. MCResultActivity, MCCoolerResultActivity and MCBatteryActivity use ResourceIds the same way for layouts, drawables, strings, colors and dimens. The goal is to reference com.test.launcher.vn.R directly. I could keep ResourceIds and just repoint it, but this class doesn't need that extra layer, and swapping to R.* makes the compiler check each name against the generated class. The logic stays exactly as it is: the null checks on appIconIV and titleTV, the isMiui branch, the getVersionCode() > 0 guard and the optional btnConfirm lookup all remain.

In this file I add the R import, drop the ResourceIds import and swap the prefixes. Each of the other activities gets the same edit. Before I can say ResourceIds can go, I still need to check whether anything else refers to it. Every name I reference, such as R.id.iv_appicon and R.string.mc_guide_usage_access_title, has to exist in the app's resources, or the build fails. I also need to confirm that R.string.mc_guide_usage_access_title keeps its format placeholder. A test should launch the guide activity with a layout id and confirm the title text contains the channel name. It should also confirm the activity closes without showing anything when no layout id is given.